The city's air quality index is stored and passed around under the name "api", which reads like "API" and confuses anyone working on the weather and air quality screens. The value should be named as an AQI throughout the app code, with saved cities still showing their air quality as before.

Right now HomeFragment takes pm25's AQI from the weather JSON and stores it on CityManageSQL through setApi. DBHelper writes it into the city table's api column and reads it back from column index 3. WeatherDetailsFragment displays it through getApi. The only problem is the name. The same mix-up appears in AirQualityFragment's initApi, which actually takes an aqi string and colours the progress bar from it.

I'll rename the field and its accessors to aqi, getAqi and setAqi, update every caller, and rename initApi to initAqi. I'm deliberately keeping the SQL column name api in the UPDATE statement. Renaming the column would mean a schema upgrade for existing databases, and that isn't worth it for a naming cleanup. The read goes by column index, so it isn't affected. CityManageSQL is Serializable, so renaming the field changes its serialized form. If instances are ever persisted in serialized form rather than only passed between screens, that still needs a look. A test should save a city and load it back with the AQI value intact, and check that the details screen shows that same value.